The income-detail screen, its contract and its presenter give the parameters for loading a member's income list names that don't agree with each other or with what is passed. The contract says userId, startDate, endDate and token. The presenter says startDate, endDate, invitedType and page. The screen actually passes a page number, a page size, an income type and a days filter. The screen's code also calls an income row "chat" and uses unclear list names. Please give everything names that say what it carries, so the filter order can't be misread. Behaviour must not change.

The screen loads data with persenter.getMemberIncomeList("" + pageNum, "20", incomeType, days). The contract declares that method as (userId, startDate, endDate, token), and its Javadoc talks about a start and an end date. The presenter implements it as (startDate, endDate, invitedType, page) and passes those four on, in that order, to HttpMethods. So three places give three sets of names for the same four positional strings. Only the call site's names match what is really sent. The presenter's own comment warns that swapping two arguments swaps them on the request, which is exactly the mistake these names invite. I am renaming the parameters to pageNum, pageSize, incomeType and days everywhere and rewriting both Javadocs to describe a page of income filtered by type and days.

Inside the activity, the adapter's convert callback names each MoneyDetail.IncomeListBean "chat", and the amount TextView is a capitalised local called Money. I'm renaming them to income and tvChangeMoney. In the filter popup's onSelected, ids1 collects types from functionFeatureList and ends up in days. idsList2 collects types from otherFeatureList and ends up in incomeType. The bare numbers hide which list feeds which filter. I'll call them featuresSelectedList and proSelectedList to tie each one to its tag group.

I'm keeping this to renames rather than something bigger, such as a request object in place of four strings. The goal is readable code without touching the request or anything else that calls the method. The order pageNum, pageSize, incomeType, days stays the same at every level. The list-to-string step stays as it is: it strips the brackets from List.toString. An empty selection still gives an empty string, and several picks still give comma-and-space separated values. The raw-typed iterator over tagOtherFlowLayout.getSelectedList() with its int cast is also left alone. The parameter names on HttpMethods.getMemberIncomeList and its API interface still need a look. If they still say dates, they should be brought in line too, without reordering anything.

A test should check that the arguments reach HttpMethods in the same positions as before: the page number as a string, "20", the income type, then days. It should also check that picking entries in the other-features group fills incomeType, and picking entries in the feature group fills days, each as comma-separated types. Row binding should still show the amount followed by 元 in the red colour, plus the title, the date, and the balance after the 余额 prefix.